The enemy class uses names that say the wrong thing, and this makes the damage and defeat code hard to follow. The field that holds an enemy's health is called fireInterval. Its full-health value, which the health bar is drawn against, is called shotInterval. The boss's attack selector is called attackY, and the width and height fields hold each other's values. Rename these so each name matches what the value means, and keep the game's behaviour exactly as it is. The tests for sprite hits, bullet kills, the health bar and drops should use the new names and keep passing unchanged.

In EnemyAi, fireInterval is never used as an interval. The constructor sets it to the same value as shotInterval for each type, for example 20 for type 3 and 32 for type 1. GameCanvas.checkSpriteHits takes 2 from it for the sword and thunder, 3 for the flame and 1 for shield contact. The defeat check runs when it reaches 0, and drawSprites draws it as a bar against shotInterval. So these two fields are really health and maxHealth. Likewise, attackY chooses which kind of attack the boss uses, so I am naming it attackType. The state constants get names for what the phases actually do. The field called height holds the horizontal size and width holds the vertical one. Every intersects call passes height before width, which probably puts the right numbers in the right slots, but only by accident.

I am treating this as a rename with no change in behaviour. I swap the two size fields together with their constructor values, so width really holds 14 and height 19 for type 0. Then I reorder the arguments at each intersects call in GameCanvas so the same numbers reach the same parameters. I could instead leave the fields alone and only fix the names at the call sites, but then the class itself would still mislead anyone who reads it. The main risk is missing a call site where the order is not reversed. That would quietly change a hitbox, so I need to check every intersects call and every read of width or height in the project. The bullet hit check further down GameCanvas also needs a look.

The tests in this file only change names. near.health and far.health still start at 20, and the expected results stay 20 minus the sword, flame or thunder damage, then 18, 17 and 16. The bar check at 10 of 20 still expects half of the 24 px bar. The boss effect test now branches on attackType, and the drop and mid-draw removal tests set health to 0. Because the expected numbers do not change, these tests also show that the swap left the hitboxes they exercise as they were. The parameters of RulesTest.run should get clearer names too.